Runtime-permission requests in the business card screen, and in several other activities, go through a helper class with an unclear name (b_2, with a method b). The code is hard to read and maintain. The permission calls should use the proper RxPermissions library API under its real names, and behaviour should stay the same.

Right now BusinessCardIndividualActivity builds a permissions helper from com.d.a.b_2 and calls b with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The returned stream is then subscribed with .b(new d_2<Boolean>()). According to the comment, the camera opens only when the single Boolean is true, and any refusal shows the SD-card toast. The b_2 name tells a reader nothing. I am switching to com.tbruyelle.rxpermissions2.RxPermissions and its request method, which should give the same combined Boolean result. That means the callback logic can stay untouched.

I am not renaming the downstream .b subscription or the d_2 consumer here. This change covers only the helper type and its request call, so the callback bodies don't move. The same swap has to happen in every activity that uses b_2: ProductAddActivity, AuthDetailActivity, BankCardAddActivity, TaskDetailsActivity, ImageEditActivity and the rest. A build then confirms nothing still references com.d.a.b_2. A test should check that the camera opens when all permissions are granted and that a denial shows only the toast.